The cached pixel dimensions of a barcode's symbol area are stored in a field called `footer`, even though they have nothing to do with the text footer that `drawFooter` renders. Readers confuse the two. Rename it so the name says what it holds, with no change in behaviour.

In `BarcodeBlock`, the protected `footer` field holds the size that each subclass's `getContentSize()` returns. The size is either preset in a constructor, or computed once and then returned on later calls. The render loop in `BarcodeBlock` also adds `footer.height` to `startY` before it calls `drawFooter`. So one name refers to two different things: the content area and the printed text below it. In this USPS class, `getContentSize()` checks `footer`, builds it from `size.width * (content.length() * 2) + 64` and `size.height * rows + 14`, and adds 34 to the width when `drawDemoLabel` is set. Renaming to `contentSize` matches the method that fills it. A local alias would be the smaller step, but it leaves the misleading protected field in place.

The field is protected, so every subclass that reads or writes it has to change at the same time. That includes the constructor presets in `MaxiCodeBarcode` and `DatabarBarcode`, and the lazy caching in `Pdf417Barcode`, `TextBarcode`, `QrSymbol` and this class. Comments that say "footer" need the same update. The arithmetic and caching stay exactly as they are. Tests should confirm that the returned dimensions, the demo-label widening and the drawn size are unchanged for each type.